The ticket-date calculation in the search fragment divides by a bare 86400000 to get the number of days. Like the bare 888 and 1 request codes and the "PAY_TYPE" string used elsewhere, it is a magic number. It should read as "one day" without changing behaviour, so the intent is obvious to the next reader.

Right now the fragment takes the difference in milliseconds between mApp.getTicketDate() and Calendar.getInstance(). It divides that by the literal 86400000d and rounds, then converts the result to an int day count. That count is checked against 0 and mTicketMaxDayLimit. The literal is correct, but a reader has to recognise it as milliseconds per day. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that instead of adding a local constant.

DAY_IN_MILLIS is a long, so I cast it to double to keep floating-point division. Without the cast, integer division would truncate before Math.round and change the rounding. For example, a difference just under a whole day would become 0 instead of 1. With the cast the value is identical to 86400000d, so the days result and the range check behave exactly as before. Any test should pin the Jan 5 from Dec 30 case giving 6, plus a negative offset, which should still be discarded.